When a new passcode is refused, the wallet shows a generic system error and the user is not told which passcode rule they broke. The refusal should name the broken rules: repeated digits, consecutive digits, or a phone number. Without that, users cannot fix their choice.

Right now a refused passcode change updates the keypad state and sets wallet.result to SystemError. The dialog side is being rebuilt so that buildErrorMessage can turn broken rules into message lines. That needs a type in this file that carries one flag per rule. I'm making each flag true by default and false only where the rule is broken. An empty or all-true value then gives no description, which matches buildErrorMessage returning null when rules is null or every flag is true. A single error code would cover only one rule and could not report several broken at once, so I'm using flags.

The reset flow also calls the grant by a different name than PasscodeGrant. I'm adding a typealias so both names work without a second class. A test should check that an all-true PasscodeRules yields no description, and that each false flag adds exactly its own message.